Several screens and features cannot be reached because the factory dispatching on class ids builds nothing for them. Affected are the about screen's presenter, the emoji picker's renderer, room alias resolution, outgoing session verification, reporting a room, changing member roles and the room directory. Requesting any of these ids gets no instance. The factory should construct each one so these flows open like the rest of the app.

The provider's invoke branches on classId. Today it handles PASSPHRASE_POLICY, which builds a RecoveryPassphrasePolicy from the dependency resolved as a SystemPropertyResolver, plus 0 for DefaultShareEntryPoint and 5 for NoopExtraDeveloperOptionsRenderer, and further ids below. There is no branch for 4, 27, or the session graph's own range starting at 60. So requests for the about presenter, the emoji picker renderer, or the session-level entry points get no object, probably falling to whatever default arm the when ends in. That missing wiring is the cause.

The simplest fix keeps the existing style: one when arm per id that constructs the class directly. All seven take no arguments, so none of them needs the dependency provider. I'll add the imports and a short comment saying that 60 and up belong to the session graph, and which classes 4 and 27 are, because bare numbers are hard to follow. Id 62 is skipped. I don't know what it maps to, so I won't invent a binding. Whoever assigns ids elsewhere needs a check that 62 is either intentionally unused or handled somewhere else. The class name DefaultChangeRoomMemberRolesEntyPoint looks misspelled, but I'll reference it exactly as it is declared.

A test should call the provider with each new id and assert the concrete type returned. It should also confirm that the existing ids, PASSPHRASE_POLICY, 0 and 5, still resolve as before, so the new arms don't shadow them.